In the atmosphere weather screen, the boolean passed through loadWeather, applyWeather, loadForecast and applyForecast means one thing: the coordinates come from a place the user searched for, so the results must not overwrite the cached current-location data in AppData. Today that flag has a different name in each method, newData in some and fromNetwork in others, and neither name says what it controls. The flag should have one name that matches this meaning everywhere, consistent with the sibling weather activity, so the caching rule is obvious to readers. Behaviour must not change.

Right now one boolean goes down the whole chain. loadWeather takes it as newData. When it is false and AppData already holds a configHolder plus non-empty recentItems and selectedItems, the method restores from cache. Otherwise it starts a request, and the callback hands newData to applyWeather. applyWeather stores the result in AppData.configHolder only when the flag is false, then calls loadForecast with the same flag, and loadForecast passes it on to applyForecast. There the flag suddenly becomes fromNetwork, and AppData.selectedItems and AppData.recentItems are written only when it is false.

The trouble is the names. "fromNetwork" is wrong, because every call to applyForecast follows a ForecastRequest, so the data always comes from the network. "newData" reads as though true should refresh the cache, when true actually skips it. In every place the flag really means "this lookup is for a searched place, leave the user's cached location weather alone." The two names also contradict each other even though it is the same value passed straight through. The sibling WeatherActivityZ2T2 has the same muddle with isFromLocal, so I plan to use one name, searchedPlace, in both activities.

I'm choosing a plain rename over inverting the flag into something like "updateCache". Inverting would mean flipping every `!` check and every call site's argument, which is where bugs sneak in. A rename keeps each condition exactly as it is: `!searchedPlace` replaces `!newData` and `!fromNetwork` one for one. The lambdas passed to task.setCallback and forecastTask.setCallback capture the parameter, so they have to use the new name too, or they won't compile. Callers pass the boolean by position, so they stay unchanged. The field names hasCachedData and isFetching are not part of this and stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. When loadWeather runs with false and no usable cache, AppData.configHolder, selectedItems and recentItems end up updated after the callbacks fire. When it runs with true, the views still update, but AppData keeps its earlier values, and the cache-restore shortcut is skipped even if a cache exists. A null weather result should still only clear isFetching. I'll apply the same checks to WeatherActivityZ2T2 so the two screens stay aligned.